The table style preview draws the wrong grid and banding in some cases. A table with only two columns or two rows shows no inner vertical or horizontal line, because only cells strictly between the first and last take inner borders. A cell that spans columns does not pick up the right edge it actually ends at. When a style defines a heading row, the heading row can still pick up a horizontal band colour. The preview should draw inner lines between every adjacent pair of cells, respect spans, and keep the heading row out of the banding, so that it matches how the table really renders.

At the moment the border code in the preview sets the outer edges from SourceCol and SourceRow. It then gives the inner vertical and horizontal borders only to columns and rows strictly between the first and the last. The old comment admits the consequence: with two columns, the first column's right edge and the last column's left edge fall back to none, and two rows likewise show no inner horizontal line. Larger tables also miss the inner line next to the outer edges. A bordered grid should look like a grid no matter how few rows or columns it has, so this is simply wrong.

The fix is to decide each inner edge on its own. Any row that is not the last gets HorizontalBorder on its bottom, and any row after the first gets it on its top. Any column after the first gets VerticalBorder on its left. The right edge needs more care, because a merged cell covers several columns. Its right side is the table's right edge only if its last covered column is ColumnCount - 1, even when SourceCol itself is earlier. So I compute the span end from Layout.spanAt and choose RightBorder or VerticalBorder from that. I wrap the span in Math.max(..., 1) so a reported span of 0 still counts as one column. The existing SourceCol == 0 and SourceRow == 0 checks keep LeftBorder and TopBorder for the outer edges, so a single-row or single-column table still gets only its outer frame. The later block for rows strictly in between becomes redundant but harmless, so I leave it and reword its comment.

The banding problem comes from how FirstRowBand is set. The comment says it stays 0 until a firstRow property matches while the properties are being walked. Band properties that come earlier in the style's property list are then judged as if there were no heading. That lets the heading row pick up band1Horz or band2Horz. I would rather know the answer before any cell is styled. So at the start I scan InStyle.properties() once, guarding against null, and set FirstRowBand to 1 when a firstRow region exists and IsFirstRow is on. Then, inside the per-cell property loop, I skip band1Horz and band2Horz whenever SourceRow < FirstRowBand. That keeps the heading unbanded however the properties are ordered.

I considered reordering the style's properties so firstRow is always seen first. That changes the order other regions are applied in, which could alter overlaps, and it is more invasive than checking up front. FirstColBand is not moved the same way here. The updated comment says it still becomes 1 once a firstCol property matches, so I leave its timing as it is and keep the comment accurate about both.

The same preview logic exists in two places in this class, and both have the FirstRowBand setup and the per-cell property loop. The up-front scan and the band skip have to go into both, or the two previews will disagree. The border rework applies where the CellBorders array is filled. Whether another preview path builds borders the same way still needs a look.

A test should check several things. A 2×2 table with inner borders shows both an inner vertical and an inner horizontal line. In a 3-column table, the first and last columns show a vertical line on their inner sides. A cell spanning to the last column gets RightBorder, while one spanning to an earlier column gets VerticalBorder. A 1×1 table shows only the outer frame. With a style that defines firstRow and banding, the heading row carries no band when IsFirstRow is set. Row 1 takes band1Horz regardless of where firstRow sits in the property list. With IsFirstRow off, row 0 is banded again.